The account tests check the extra passed when the identification screen's rule link opens its rule page by comparing it to the app's own `Constants` value. If that constant is ever changed by mistake, the test still passes. The tests should pin the literal value the rich-text page expects.

Today, tapping `add_identification_read_rule` in the identification test is checked with `assertEquals(Constants.StaticResourcesType.AUTHENTICATION_EXPERTRULE, ...getIntExtra("value_2", 0))`. That compares production code against itself. A wrong or reassigned constant goes unnoticed, because the test and the activity read the same source. The rule page probably uses this number to look up which static resource to fetch, so the actual integer is the contract that matters. I am replacing the reference with the literal 8 and dropping the `Constants` import, which this file then no longer uses.

I am not adding a test-side copy of the constants, because that would only move the same indirection somewhere else. I will make the same change elsewhere. `RegisterTest` should expect 4 for the agreement link. `DetailTest` should use 0, 2 and 1 in place of `AnswerFragment.ALL`, `EXPERT` and `SELF` for the tabs. Each test should fail if the value on the wire changes.